In the problem feedback results list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that failed, so that page's items never show up. A failed load should leave paging where it was, so retrying fetches the same page.

The load-more handler in ProblemBackResultfFragment increments mPageNum, reads the trimmed keyword from key_woard, and calls getData with both. On success the counter is right. On failure nothing undoes the increment, so the next attempt skips a page. The base class BaseRvLazyFragment probably has an onRequestError hook with a VolleyError parameter. I still need to confirm its exact signature and what its default handling does, such as stopping the refresh or load-more spinner.

I'll override onRequestError, call super first so the base error handling still runs, and then decrement mPageNum only when it is greater than 1. The guard keeps a failed first-page load or refresh from pushing the counter to 0 or below. I'm not moving the increment into the success callback, because getData and the refresh path probably rely on mPageNum being set before the request goes out. A test should fail page 2, check that mPageNum drops back to 1, load more again, and check that page 2 is requested.